Joining a list whose last items are null leaves a stray separator at the end, and parsing a comma-separated value silently drops trailing empty entries, so "a," is accepted as just "a". Both should handle these edge cases: no dangling separator, and trailing blanks get reported.

In `join`, I append the item and then a separator whenever `it.hasNext()` is true. That looks ahead to the next position, not to the next non-null item. So for a list like [a, null] the output is "a" followed by the separator. The fix is to put the separator before each non-null item except the first, tracked with a `first` flag. Then nulls anywhere in the list are skipped without leaving extra separators. Tests should cover [a, null], [null, a], [a, null, b], an all-null list and an empty list.

In the comma parsing, `String.split` with the default limit discards trailing empty strings. Because of that, "a," yields only "a", and "," yields an empty array. Passing a limit of -1 keeps the trailing empty parts, so "," becomes two blank elements and "a," keeps its blank tail. The `rawStrings.length == 0` branch then probably no longer fires for such inputs. I still need to check that the per-element handling further down reports blank elements with a sensible message, and update the comment to match. Tests should pin down the results for ",", "a," and ",a".